The Robolectric test classes for the shop app each keep their own private copies of the same helpers. These include following the activity a screen just started, opening the me tab, reading a TextView's text, making a throwaway PNG and handing it back through the picture picker, waiting for a popup to appear, and faking WeChat Pay's answer. The copies drift apart, they clash in name across classes, and every new test file has to copy them again. The video tests should use one shared set of helpers from the common test base and keep exactly the behaviour they check today.

Right now the video test class carries its own tools. Its `follow` takes the next started intent, asserts that it is there and names the expected class, builds the activity, sets it up and settles. `myVideos` logs in as 13800000002 and then builds MainActivity by hand with the extra "select" set to "4". `text` reads a TextView. `pickCover` clicks the cover view (`R.id.fengmiantu`), checks that the picker opened with `PictureConfig.CHOOSE_REQUEST`, and answers with a compressed PNG `LocalMedia`. `photo` writes a 16×16 image with ImageIO. The review check idles until the last child of the content view is a `ReviewSuccessPop`. The cancelled-payment test builds `WXPayEntryActivity` and hands it a `PayResp` carrying `ERR_USER_CANCEL`. The store and order tests hold near-identical copies of several of these, so the same logic lives in three or more places.

The fix I want is to give the shared `ShopTestCase` these helpers once and have the video tests call them. The base class is already where `login`, `settle`, `idleUntil` and `nextStarted` live, so it is the natural home. A separate utility class would mean static imports everywhere and would split the helpers from `settle`, which they all depend on.

The picker helper gets more general on the way in. Instead of knowing about the cover view, it takes the view to click. The video tests then pass `share.findViewById(R.id.fengmiantu)` in both places they pick a cover, and the order tests can pass their own photo button. The popup wait becomes a helper that takes the popup class, and the WeChat answer becomes a helper that takes the error code. The WeChat helper covers the same steps the inline code does now: build the entry activity, call `onResp`, settle. The base `meTab` does not log in, so `myVideos` keeps its own `login` call before it. The result of `meTab()` is a controller, so the caller has to call `.get()`.

There are edge cases to watch. Static helpers in a subclass hide same-named ones in the base. The order tests' `meTab` logs in as a particular user, so it needs a different name, such as `user1MeTab`, or it silently shadows the shared one. The video class's private `follow`, `text`, `pickCover` and `photo` have to go entirely, or they would compete with the base versions. The signatures have to match exactly: `follow(Activity, Class)` returns a controller, and the overload that takes an id returns the activity. The `uploaded` helper also leaves this class. I still need to check whether anything here calls it, or whether the base class now provides it.

Once the helpers are gone, a set of imports becomes dead in this file: `assertNotNull`, `PictureConfig`, `LocalMedia`, `ShadowActivity`, `WXPayEntryActivity`, `PayResp`, `Collections`, `BufferedImage` and `ImageIO`. They need removing so the file stays clean. Imports still used, such as `File`, `Files`, `ArrayList` and `BaseResp`, stay. The store and order test classes need the same cleanup, and their calls must move to the shared names.

Nothing in the app changes, so the tests themselves are what prove this work. Every assertion in the video tests should hold exactly as before. The share screen should still save the picked cover, "请选择商品" should still show when no goods are chosen, the review should still raise `ReviewSuccessPop`, and a cancelled WeChat payment should still show "支付失败" and leave the purchase unpaid. If every test in the three refactored classes passes without edits to what it asserts, the shared helpers behave like the private copies they replace.